On an event's detail screen, the 上传作品 button starts a recording, but when the recording comes back nothing happens: no publish screen opens, so the user cannot submit a work to that event from there. It should behave like the Activity tab's record button, opening the publish screen for the event being viewed, so that the published work then appears in that event's more-shows list.

Today only MainActivity handles the recorder's result, in its onActivityResult. A clip under 10 seconds gets a toast, its draft is deleted and recording restarts. A longer clip opens FaBuActivityVideoActivity with the thumbnails, the path and an activityId read from SharedPrefer.getActivityId(). A cancel shows a toast. ActivityDetial starts the same recording but has no onActivityResult of its own, so the result probably goes nowhere. I could copy that block into the detail screen, but two copies would drift apart. I also can't just reuse the stored preference id, because the detail screen is about its own activityId, which may not be the stored one. So I'll pull the body into a public static helper on MainActivity that takes the host Activity and the event id. Every `this` becomes the passed activity: the toasts, deleteDraft's application context, Utils.recordVideo for the re-record, and startActivity. That way a re-recording started from the detail screen returns to the detail screen. MainActivity passes the preference id and ActivityDetial passes its own activityId.

For the test, publishScreen needs to accept any Activity, not just MainActivity. The test should go from the Activity tab through the history list into an event detail, first drain the screens already started there, then record a 181 s clip from the detail's button. It then publishes with a distinct title and checks that title in the detail screen's more-shows grid, which confirms the work was attached to that event.